The convenience overloads of getReferencedClassesAsClasses in ReflectionUtils delegate to getReferencedClasses instead of their own fuller overloads. Callers who want referenced classes as Class objects get whatever the other method family returns. Every getReferencedClassesAsClasses overload should return the same kind of result as the full-argument version, with the same default flags.

The shorter getReferencedClassesAsClasses overloads (one, two, three and four arguments) each fill in a default for the next parameter, false or null. Then they call getReferencedClasses with the same arguments. That is a different method family, which probably returns names or another representation rather than Class objects. Only the five-argument getReferencedClassesAsClasses, whose body I still need to check, does the real work for this family. So a caller gets a different result type depending on how many arguments they pass. The cause looks like a copy-paste slip from the getReferencedClasses overloads.

The fix is to keep each overload's defaults and change only the call target to getReferencedClassesAsClasses. Each one then chains down to the full version. I am not inlining the defaults straight into the five-argument call, because the existing chain mirrors the other family and is easy to read. I need to confirm that every overload up to five arguments exists on the AsClasses side, so that the chain resolves and does not recurse into itself. A test should check that each short overload returns Class instances and matches the full call made with the default flags.